The hashing helper in AuthCodeUtil is named MD52, which is unclear and reads like a separate variant rather than the plain MD5 digest it computes. Call sites read ambiguously, and a comment even calls the customer user id "the MD52 of the Android ID". We want the helper named MD5 everywhere, with unchanged behaviour.

Today AuthCodeUtil.MD52 computes a digest of its string argument. Callers use it for the AppsFlyer customer user id in HCApplication, for the puid, session id and log id in PreferenceUtil, and for getSign inside AuthCodeUtil. The name is unclear, so I am renaming the method to MD5 and updating every caller and the comment that mentions it. This is a pure rename. I am not changing the body, so every id and signature stays byte-for-byte identical. That matters because the puid is persisted to preferences and to a file, and the AppsFlyer customer id must stay stable across upgrades.

I need to search the whole project for remaining MD52 references, including reflection or string-based calls, and also check whether AuthCodeUtil already has a method called MD5 that would clash. If a test exists, it should pin the output of MD5 for a known input to the value the old method returned, so that a silent change in behaviour is caught.